Tapping an article, a person or a post in the client should open the reader screen for it: the readable page of an article's URL, a person's detail, or a post's detail. Today the generic screen has nothing for such an action. The reader's options menu never appears, and coming back from a sub-screen does not refresh or redisplay the content. The generic screen should be able to host these reader kinds of action, show the content's title in its title bar, offer the reader's menu, and reload or reshow the content when a sub-screen returns.

Right now BaseActivity builds its title bar, content area and slide menu from the intent, then checks for extras under a series of numbered placeholders. The slot for issue 6 is empty, so an intent carrying a reader action gets no content. The activity also has no options-menu hook, no onActivityResult, and nothing a reader view can call to set the title. ContentActionTask.open already sends reader actions to BaseActivity with a "ContentAction" extra. When mode is 1 it starts them for result with request code 60234. So the activity has to accept that extra and answer that request code.

In the issue 6 slot I read the ActionItem out of "ContentAction" and add ContentActionTask.createView(this, action.type, action) to contentLayout. That returns the person page, the post page, or the ContentShowView reader. Then I return early, so the later issue branches do not also fill the content area. I reuse createView instead of switching on the type here, because the embedded path (negative mode) goes through the same factory. The views need a way back into the activity. I expose public fields they can set: a ContentMenuController for the menu, a RefreshCallback, and an ActionCallback. WeiboDetailPageView already assigns the two callbacks in its constructor. onPrepareOptionsMenu hands the menu to the controller when one is set and otherwise falls back to super. onActivityResult acts only on request 60234. Result code 2 calls onRefresh, RESULT_OK calls onAction, and each is skipped when its callback is null. Three small setters put the title from ContentShowInfo.title, PersonDetailResult.info.name or WeiboDetailResult.title into titleText.

Edge cases: a screen without these views keeps the default menu, and a foreign request code is ignored. A test should launch BaseActivity with each reader type and check that the right view is added. It should return 2 and RESULT_OK on 60234 and check that the matching callback fires. It should also check that the title text follows each result.